In WebViewActivity, the field holding the "more" options popup is named mPopupView, although it holds a PopupWindow, not a View. The name is confusing next to the local popupView, which is the inflated content view, and readers keep mixing the two up. The field should be named to reflect that it is the popup window itself. Behaviour must stay exactly the same: showing the popup from the more button and dismissing it work as before.

At present the activity keeps a private PopupWindow field called mPopupView. During setup it inflates a layout into a local named popupView, passes that to initPopupView, then builds the PopupWindow around it with MATCH_PARENT width, WRAP_CONTENT height and focusable true, and sets the animation style, touchable, outside-touchable and an empty BitmapDrawable background. The moreView click handler shows it at the bottom of the clicked view's window, and popupDismiss dismisses it when it is non-null and showing. The only trouble is the name: mPopupView and popupView differ by a prefix but refer to different things, one a window and one its content.

I am renaming the field to mPopupWindow and updating every reference: the declaration, the construction and configuration calls, the null check and showAtLocation in the moreView case, and the null and isShowing checks plus dismiss in popupDismiss. Renaming the local instead would leave a field whose name still claims it is a View, so the field is the right thing to change. The field is private, so no other class can depend on it; I still mean to search the class for any stray use I might miss, since one left over would fail to compile.

Nothing in the logic moves, so there is no new edge case. A quick manual check is enough: tapping the more button shows the popup at the bottom, and actions that call popupDismiss close it.